The template picker screen works, but its code is hard to read and risky to maintain. The bitmap shown in the "choose" popup lives in a field with the same name as the Bitmap method that frees it, so lines like calling recycle on recycle are confusing. Bare numbers (a 0 preferences mode, a page size of 9, an animation code of -3) hide what they mean. A local variable is called "size" although it holds grid spacing, and there is a redundant cast. Please clean these up so the screen reads clearly, with no change in behaviour.

The activity keeps the bitmap for the popup preview in a field named `recycle`. In the close handler and in the error path after `chooseImage.setImageBitmap`, the code reads `recycle.recycle()` and `recycle.isRecycled()`. That is legal, but on a quick read it is hard to tell field from method. The field always holds the image the user picked for the popup, both when it comes from `TemplateUtils.getBitmapFromResource` and when it comes from `getBitmapFromImagePath`. So I'll rename it `chooseBitmap` and change every read and write together: the declaration, the close-button handler, both assignments in case 0, the `setImageBitmap` call, and the catch block. The null and `isRecycled` checks and the order of recycling then nulling stay as they are. I'll search the file for any other use of the old name before I finish, since missing one would break the build or, worse, leave it pointing somewhere unexpected.

Next are the bare literals. `getSharedPreferences("pengParamsSave", 0)` should pass `MODE_PRIVATE`, which is 0, so nothing changes in behaviour. `tiReq.setLimit(9)` asks the server for a page of templates. The activity probably already has a per-load count constant, `EVERY_LOAD_IMAGE_COUNT`, and the paging logic that checks whether more items are available should agree with the request limit. Using the constant ties the two together. I need to check that the constant's value really is 9. If it isn't, this becomes a change in behaviour, and I'd want to know which value is correct before going on.

In the AQuery call for online templates, the last argument to `image(...)` is -3. That is the animation setting, and I believe it matches `AQuery.FADE_IN_FILE`. I'll check the constant in the AQuery version we bundle so the fade behaviour doesn't change quietly. The cast `(AQuery)` around `aq.recycle(popupView)` is probably not needed: `recycle` and `id` return the library's own type, so the chain already gives an `AQuery`. Dropping the cast and the extra parentheses makes the call readable. The compiler will tell me if the generic return type doesn't work without the cast.

In the grid setup, the value worked out from `PengSettings.SCREEN_WIDTH`, `TEMPLATE_WIDTH` and the column count is the gap between columns and the side padding, not a size. I'll rename it `spacing` and use it for both grids' `setPadding` and `setHorizontalSpacing`, as `size` is used now. The formula stays the same, including integer division, so rounding on odd screen widths doesn't change.

I'm not choosing larger changes the code might suggest, such as moving the bitmap cleanup into a helper or into `onDestroy`. They could be worth doing, but they change lifecycle behaviour and should be a separate, tested change. Here the goal is clarity with output that is the same byte for byte.

Since behaviour shouldn't change, checking is mostly about equivalence. The project must compile without the cast. Preferences written before must still be readable under the same name and mode. The online template request must still send the same limit, 9 unless the constant says otherwise. Opening the popup for a local template and then closing it must still show the image and then free the bitmap. Online previews must still fade in from file as before. A quick manual run of the popup open and close on both tabs, plus a look at the logged request parameters, should confirm it.